Some Koin provider classes take constructor arguments under one-letter names and then copy each one into a private field. That is boilerplate and makes the constructors harder to read. The wanted outcome is idiomatic Kotlin constructors that declare their private state directly, with behaviour unchanged.

PrefsProvider takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda as c, q and p. It then assigns them to private vals callbacks, qualifier and parameters. SharedViewModelProvider does the same with a Fragment. The doc comment says the provider keeps no Prefs instance itself and looks one up from Koin's root scope on every call, so it only needs those three values stored. The cleanest fix is Kotlin's own: declare them as private val constructor properties with the same names the body already uses. The invoke body then compiles unchanged.

Keeping the field names, types, nullability and visibility identical means the lookup logic is untouched. Callers pass the arguments by position, probably, so the parameter names do not matter to them. I will still check for any named-argument call sites using c, q or p. No new test is needed. Existing tests that resolve Prefs and the shared ViewModel through these providers should still pass.